When a caller that is awaiting an attachment download is cancelled, the download-status polling keeps running in the background until the download finishes or fails. Cancelling the waiting caller should also stop the polling, so no orphaned work lingers.

The function that waits on a DownloadManager download wraps its polling in suspendCoroutine and launches a loop on the repository's `scope`. The loop queries the download by its ID, checks the status and delays 300 ms between checks. Because suspendCoroutine ignores cancellation and the launched job is never kept, cancelling the caller does nothing. The loop lives on in `scope` and may later try to resume a continuation nobody is waiting on.

I'll switch to suspendCancellableCoroutine, keep the Job that `scope.launch` returns, and cancel it from invokeOnCancellation. Running the loop directly in the caller's context would also work, but the rest of the code is built around the continuation-resume pattern, so this is the smaller change. The import for suspendCancellableCoroutine replaces suspendCoroutine, and `resume` is still in use. One edge case: if cancellation lands while the job is just resuming, a cancellable continuation tolerates the late resume, so that is fine. A test should cancel the awaiting coroutine and check that the polling job stops, meaning no further queries after cancellation.